The file-action tests cover "set as ringtone" and "set as alarm" only on the default test SDK. On older Android releases the app first asks for the storage permission before copying a track and setting it. That path has no coverage. If it broke on those devices, ringtones and alarms would silently stop being set there and nothing would catch it. I want both tests to also run the flow as on an older release with storage permission granted. They should check that a new ringtone or alarm really takes effect and that the copied file is the one inserted.

Today FileActionsTest drives the "set as" menu on the SDK Robolectric runs with. setAsRingtoneFromAnHttpTrackAndEachLaterChoiceDoesOnlyWhatItNames picks menu_setas on an HTTP track row and waits for the default ringtone URI to change. setAsAlarmCopiesTheAssetAndAsksForSystemSettingsWhenNotAllowed picks the alarm item on an asset row and checks that the alarm URI points into external audio media and that "Zorg Laugh" was the copy inserted. Neither one ever runs as an older release. On such a release the app probably checks WRITE_EXTERNAL_STORAGE before it writes the copy, so that branch goes unexercised.

Only one test reaches an older SDK now: storagePermissionResultMakesTheFolderOrOffersSettings. It saves Build.VERSION.SDK_INT, sets it to 32 with ReflectionHelpers.setStaticField, runs its steps, and restores the value in a finally block. Copying that try/finally into two more tests would triple the boilerplate. It would also make it easy to forget the restore, which would leak a fake SDK into later tests. So I'll pull it into a private static helper, onSdk(int, ThrowingRunnable). It stores the real value, sets the fake one, runs the step, and restores in finally. JUnit's org.junit.function.ThrowingRunnable fits because the steps call helpers that throw checked exceptions. The cost is that run() throws Throwable, so each test method using the helper has to declare throws Throwable instead of Exception, IOException or nothing. The existing SDK 32 block in the storage test moves onto the helper too, with the same steps inside.

For the ringtone test, I'll append a block run at SDK 29. It grants WRITE_EXTERNAL_STORAGE on the application shadow and reads the current ringtone URI into a local. It then chooses menu_setas again on the same menu and waits until the default ringtone differs from that value. The local has to be captured inside the lambda and be effectively final, so I read it there rather than reuse the earlier variable. Using waitFor rather than an immediate assert matters because the HTTP track is probably fetched in the background before it is set.

For the alarm test, the SDK 29 block goes right after the first alarm assertions and before the part that sets WRITE_SETTINGS to MODE_ERRORED. That ordering keeps the settings check from interfering. Inside the block I grant storage and choose menu_setasalarm on row 2. Then I assert two things. The last inserted path is the "Venusian Whisper" copy, and the alarm URI is no longer the one captured earlier, for which assertNotEquals needs a new import. These assertions are synchronous, like the first ones in that test, since assets are copied inline.

One edge case is that granting a permission on the application shadow persists for the rest of the test. The tail of the alarm test then runs with storage already granted. That should be harmless, because what it exercises is the system-settings refusal, not storage. Restoring SDK_INT in finally matters even when an assertion fails, so a failure in one block cannot change later tests.

What the tests should pin down is that on an old release with storage granted, set-as still does its job. The default ringtone or alarm really moves to a newly inserted media entry. For the alarm, the inserted path is the named copy of the chosen track.